The use cases in the usecases package, including GetLoginTokenUseCase, now take a ProviderRepository instead of a UserRepository. Their Dagger factories still declare and pass a UserRepository, so they no longer match the use case constructors and the dependency graph cannot be built. Each factory should request and forward the same repository type its use case expects.

Right now GetLoginTokenUseCase_Factory holds a Provider<UserRepository>, takes one in its constructor and in create(), and its static newInstance accepts a UserRepository and hands it to the GetLoginTokenUseCase constructor. The javadoc says every get() wraps the UserRepository the provider returns at that moment. Since the use cases now depend on ProviderRepository, this factory's types are out of step with what it constructs. The same mismatch runs through InvoiceUseCase, IkeaTestUseCase, IkeaIntroUseCase, GetAliasUseCase, GetPremiumOptionsUseCase and CompanyNipUseCase, and probably more files besides.

The fix is to swap the import and every generic and parameter type from UserRepository to ProviderRepository, and to update the javadoc mentions (here and in IkeaIntroUseCase_Factory). I keep the names userRepositoryProvider and userRepository as they are. They are a little stale now, but keeping them holds the change to a type swap and matches what the sibling factories do. The null handling stays the same: nothing is checked at construction, and a null provider fails on the first get(). The bindings that supply ProviderRepository to Dagger still need a look, because each factory now asks the graph for that type. A test should check that create() given a ProviderRepository provider returns from get() a use case built around that same repository, and that newInstance forwards its argument unchanged.